The loading footer in the footer-wrapping RecyclerView adapter sometimes shows the wrong loading status, or none at all. This happens because status updates go to whichever footer view was last inflated, not the one actually on screen. The footer that is bound should always reflect the current status.

Right now, when `onBindViewHolder` gets a position at or past the real adapter's count, it calls `setLoadingStatus(status)` on `mLoadingLayout` only if that field is non-null. The field is documented as holding the most recently inflated footer. RecyclerView can create more than one footer holder and reuse or rebind them freely, so the last inflated view may not be the holder being bound. When that happens the visible footer misses the status and a detached view gets it instead.

My fix is to take the footer from the holder itself. I cast `holder.itemView` to `FooterLoadingLayout`, store it in `mLoadingLayout`, and then set the status on it. That makes the field track the most recently bound footer, so I'll update its Javadoc to match. The null check goes away because a bound holder's itemView always exists. The cast depends on the footer view type always creating a `FooterLoadingLayout`, which I still need to confirm in `onCreateViewHolder`. A test should recreate and rebind footer holders, then change the status, and check that the displayed footer shows it.